The request builders for entry, record, limit and detail queries store their inputs under misleading names. The SecretKey is kept in a field called sessionId, the session id string in one called key, and the serial number in one called userId. The query itself keeps the session id as accountNo. Callers also set the API name through setAppId and the serial number through setUserId. This makes the code hard to read and easy to wire wrongly. I want the builders and queries to use names that match what each value is. Callers would then use setApiName and setSerialNumber, and request behaviour would stay the same.

Today the EntryQuery constructor copies builder state across mismatched names. builder.appId goes to appId, builder.userId to serialNumber, builder.sessionId (a SecretKey) to secretKey, and builder.key (a String) to accountNo. createEnvelope then puts accountNo into the SessionIdRequest's sessionId. The wiring works: the string given to setSessionId does end up as the envelope's sessionId. But the javadoc has to spell out the chain ("Stored in key, which becomes accountNo"), which shows the names mislead. Some parameter names work against their methods too, such as setKey(SecretKey sessionId) and setSessionId(String key).

I am renaming and not reshuffling. Each builder field except request takes the name of the target it feeds: apiName, serialNumber, secretKey and sessionId. The query's private accountNo becomes sessionId, so createEnvelope reads plainly. I keep the public setters setSessionId and setKey as they are, so those callers don't break. setAppId becomes setApiName and setUserId becomes setSerialNumber, because the old names described the wrong thing. The constructor now assigns apiName where it used to assign appId. That inherited field probably gets the same rename in the P2pRequest base class, which needs a look so everything still compiles. I also need to update every call site that uses setAppId or setUserId.

RecordQuery, LimitQuery and DetailQuery follow the same template, so they get the identical rename to stay consistent. Behaviour must not change, so a test should build each query through its builder and assert the mapping. The value from setSerialNumber should land in serialNumber and the one from setApiName in apiName. The SecretKey from setKey should become secretKey. createEnvelope should return a SessionIdRequest whose sessionId equals the string passed to setSessionId. The test should also cover a builder where setSessionId is never called, so the envelope's sessionId stays null as it does now.